The data-binding classes that embed included layouts, such as the receipt detail binding with its `divider` include, reach into the child binding through short, opaque members: `i` as a field and as a method, and `d`, `g()`, `j()` and `r()`. Nobody can tell from reading this code what the parent–child wiring does, and it breaks easily. The bindings should use the readable, named parent/child operations of the binding framework. Runtime behaviour must not change.

In the constructor, the receipt binding sets the include as its child by assigning `divider.i = this`, and it does so only when the mapped array holds the include. The code then works with the child through short names. It reads `divider.d` as the view whose visibility follows `detailsVisibility`. It calls `divider.g()` at the end of the binding pass, `divider.i()` to check for pending work, `divider.j()` when invalidating, and `divider.r(owner)` to pass the lifecycle owner along. Other bindings with includes, such as the amount input, choose-direction, guideline and virtual card QR bindings, use the same short names.

I want to replace each of these with its named equivalent: `setContainedBinding(divider)`, `divider.getRoot()`, `executeBindingsOn(divider)`, `divider.hasPendingBindings()`, `divider.invalidateAll()` and `divider.setLifecycleOwner(owner)`. I prefer calling the base-class helpers for containment and execution over assigning the parent field directly, because then the bookkeeping lives in one place. Writing the field by hand also skips anything the framework does around it. The null guard around containment stays, and the child is still executed on every pass, not only inside the `(previousFlags & 0xcL)` block. I also need to confirm that `executeBindingsOn` leaves the child alone in exactly the cases where `g()` did, since the ordering comments depend on that.

The sibling bindings need the same renames. Where a class still uses `y_2` for its includes table, it should use `IncludedLayouts` instead. A test should check that a change inside the divider makes the parent report pending bindings, and that invalidating the parent rebinds the divider. It should also check that the divider's root visibility follows the details flag and that the lifecycle owner is passed down to the child.